The overlay brush view is hard to follow. The method that takes back the most recent magic brush stroke is named as if it redoes one. Fields and parameters have vague names, the touch handler compares against bare numbers, and the clear call passes a raw integer as its colour. Anyone reading the undo path or the fragment that calls it can easily misread what happens. I want the class and its caller to say plainly what each piece does, with drawing, undo replay and clearing behaving exactly as they do now.

Right now OverlayBrushView keeps three collections. `getRandomEffects` is a queue of stamps that AddBrushBitmap draws and removes. `lists` is a Stack holding one list per stroke, and `brushEffectLoadList` runs beside it so index i gives the brush for stroke i. ActionDownTouch pushes a new stroke list and queues the first stamp. ActionMoveTouch queues a stamp and appends it to the top stroke, but only if one exists. The method called RedoBrush pops the top stroke and its brush, clears the bitmap, replays every remaining stroke with its own brush, and then restores the brush that was active before. That is an undo, and the name says the opposite.

Nothing here is broken at runtime, so the problem is readability. The names come from a style of generic placeholders: `f` and `f2` for coordinates and scale factors, `next` and `next2` for loop variables, `brushEffectLoad2` and `brushEffectLoad3` for two brushes with quite different roles. onTouchEvent compares getAction() to 0 and 2 and needs a comment to explain those numbers. ClearAllBrushes passes -16711936, which is opaque green, to a CLEAR-mode drawColor, where the colour has no effect anyway.

I'm keeping this a pure rename. The fields become `pendingEffects` and `strokes`, because that is what they hold. The undo method becomes UndoBrush. Its locals become `activeBrushEffectLoad` for the saved brush and `strokeBrushEffectLoad` for each stroke's brush, and the loop variables become `stroke` and `getRandomEffect`. The coordinate parameters become `x` and `y`, and oncanvas takes `scaleX` and `scaleY`. The touch checks use MotionEvent.ACTION_DOWN and ACTION_MOVE, which are the same values, and the clear uses Color.GREEN, so Color needs importing. I thought about also masking getAction() or merging the two collections into one structure. Either would change behaviour or widen the scope, so I'm leaving them alone.

The renamed parameters in initBrush (`pattern`, `context`) and setScreenScale (`screenScale`) now shadow fields. initBrush already assigns through `this.`, and its later lookup uses getContext(), not the parameter, so the meaning stays the same. setScreenScale still ignores its argument and getScreenScale still returns 1.0. All the edge cases have to come out the same. Undo on an empty stack does nothing. A move with no earlier down still draws but is not recorded. A null brush entry during replay keeps the last brush set. ClearAllBrushes still clears the brush list and the stroke stack together. The code that releases the bitmap still checks for an empty stroke stack before recycling it.

Renaming a public method means every caller has to follow. MagicBrushFragment calls it through MainActivity.drawingViewBitmap, and both btnUndo and btnRedo lead to that call, so the call there has to become UndoBrush. While I'm in that file, the casts on findViewById are redundant and can go, since the fields already have the right types. I still need to search the rest of the project for any other reference to RedoBrush, or to the old field names through subclasses, before I rely on this compiling.

A test should pin down that behaviour is unchanged. It should draw two strokes with different brushes and undo once, then check that the bitmap matches a single stroke drawn with the first brush and that the active brush is restored afterwards. It should check that undo on an empty view leaves the bitmap alone. It should check that a move with no earlier down still draws but leaves nothing for undo to take away. And it should check that clearing leaves the stroke and brush lists both empty and the bitmap fully transparent.